The plant detail screen misbehaves across view recreation. The reminder list keeps collecting in the fragment's scope. After the user navigates away and back, old collectors outlive the view they were built for and pile up on top of the new one. The add-reminder bottom sheet is only hidden after saving, so its window is never released. The notification-permission request also runs on its own, independent of the earlier notification-check branch. These should follow the view's lifetime, and the permission request should be part of a single branch chain.

Today `getAllNotification` launches its flow with `launchIn(lifecycleScope)`, which is the fragment's scope. A fragment outlives its view. When the user goes back and the view is rebuilt, the earlier collector keeps running and still writes to `binding.recyclerView`, alongside the new one. Switching to `viewLifecycleOwner.lifecycleScope` cancels collection when the view is destroyed. MyPlantsFragment has the same pattern in its plant list, so it gets the same switch. The nearby comments that mention the fragment's lifecycleScope need updating to say the view's.

After a reminder is saved, the bottom sheet is closed with `hide()`. That keeps the dialog's window attached, so it can linger past the fragment's view. `dismiss()` releases the window, and the existing button handler can still show the same dialog again on the next press. I will rewrite the comment, which currently says the sheet is hidden rather than dismissed.

The permission check sits in its own `if` after the earlier notification-enabled branch. Because of that, the API 33 request can run even when that earlier branch has already handled things. Making it an `else if` on `Build.VERSION_CODES.TIRAMISU` ties the two together. The version gate stays, since POST_NOTIFICATIONS is only a runtime permission from API 33. I still need to look at the first branch's condition to be sure that nothing which needs the prompt falls out of it.

For tests, the MyPlants test should pin down that after navigating back to the list, the fragment and its view lifecycle scopes together run exactly one child job. A similar check of the coroutine scopes would suit the plant detail screen.